In the shop management screen, the start date picked by the user sometimes shows up as the day before, depending on the device's time zone. The formatted date should always match the calendar day the user picked, so the dates shown and sent are correct.

Right now a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default locale formats startDateMillis (falling back to 0L). The formatter uses the device's default time zone. The millis probably come from a date picker that returns midnight UTC for the chosen day. In a zone west of UTC, that instant falls on the previous local day, so formattedStartDate is one day early. In a zone east of UTC the result happens to be right. That is why the bug depends on the device.

The fix I want is to set the formatter's timeZone to UTC, so it reads the millis in the same zone they were made in. Shifting the millis by a manual offset would break around daylight-saving changes. I need to check that any end date formatted nearby uses this same dateFormat or gets the same treatment. A test should format a UTC-midnight value under a negative-offset default zone and expect the picked day.